The card-info method in CardController is hard to read. The array of terminals is called `terminal`, the connected card is the one-letter `c`, and a throwaway variable holds only the "*" protocol string. Clean up the naming so the method reads clearly, with no change in behaviour.

Right now the method calls SmartOp.getCardTerminals(), stores the whole array in a variable named `terminal`, and takes the first entry as `terminalName`. It then sets a local `terminalString` to "*" only to pass it once to connect, and names the connected Card `c`. Each of these names misleads or adds noise. The plural array has a singular name, the single-letter card is easy to miss, and the extra local makes "*" look like configuration when it is really just the "any protocol" argument. I'm renaming the array to `terminals` and the card to `card`, and passing "*" straight to connect.

This is a pure rename plus inlining, so the behaviour must stay the same. It still reads index 0 without a length check, it still disconnects with false, and it still logs the ATR. The other spots that need updating are the index-0 read and the setCardTerminals call, which have to take the renamed array. A test should confirm that the CardInfo still carries the first terminal name, the ATR string, and the full terminal array.